Two names in the account and anti-addiction code are awkward to use. The guest time-limit constant, which is 3600 seconds, is spelled with "GUST" where "GUEST" is meant. The operation setter on the account dialog is cased `setOP`, which breaks normal Java camel case. Anyone reading or calling this code has to remember both oddities, and the misspelled constant reads like a mistake. The wanted outcome is a correctly spelled guest constant and a conventionally cased setter, used the same way everywhere, including the tests. Time limits, dialogs and login, bind and switch flows should behave exactly as they do today.

`RNAntiAddictionUtil` declares `GUST_EXPERIENCE_TIME` as 60 * 60 next to `CHILD_ONE_HALF_HOUR` and `CHILD_THREE_HOUR`. It is read in several places. The guest branch compares `onlineTime` against it minus 60, closing the socket and showing the bind tips at or past that point, and otherwise passing it to `showTimeLimitedDialog`. The later guest check does the same comparison and then uses it to compute `remainingTime` before truncating to minutes for the toast. Separately, `bindAccount` creates an `AccountDialog` and calls `setOP("bound")`. That same mixed-case call shows up in `BindVerifyProcessDialog`, `RNSDK.login`, both user center fragments and `LoginTest`.

Both names are simply wrong. The constant has a typo, and the setter breaks camel case. I rename the constant to `GUEST_EXPERIENCE_TIME` and the method to `setOp`, and update every reference in one pass. The values and comparisons stay exactly as they are, so the one-minute margin (`>= GUEST_EXPERIENCE_TIME - 60`) and the remaining-time arithmetic keep their current behaviour. I considered keeping the old names as deprecated aliases. I decided against it because callers outside this project would probably not need them, but the constant is `public static final`, so I should still check whether anything outside the SDK's own sources refers to it. A Java constant is inlined at compile time, so a stale external binary would not break, only a source rebuild would.

Beyond this file, `AccountDialog` needs the method itself renamed. Every call site of the setter must move with it. The ones I know of are the bind, login and switch paths and the two `LoginTest` cases, and I should search the remaining sources for any other `setOP` or `GUST_` use so nothing is left half-renamed. Any string or reflection lookup of the old method name would also need a look, though I expect none.

For testing, compiling is the main guard, since a missed reference fails the build. The existing `LoginTest` switch flows should pass unchanged after using `setOp("switch")`. A small check that `GUEST_EXPERIENCE_TIME` equals 3600 would also pin the guest limit, so the rename cannot quietly change the value.